The type that holds a task's event progress (count of goal events done, points earned toward endProgress, and total endValue) is named as if it were an icon, and DailyReward exposes it as `icon`. It is not an icon. It is progress data, and the UI uses it to draw a progress bar. The name misleads readers, the tests and the rendering code. The type and the DailyReward field should be named for what they hold, with no change in behaviour.

Today TaskConfig.toReward builds a TaskIcon whenever eventCount is set. It fills in count from currentProgress, goal from the total, progress from pointsProgress, and an endValue that adds the already-earned pointsProgress to the multiplied remaining points. That object is then passed as DailyReward's `icon`. If it exists, its endValue replaces points times the multiplier as the reward's points, before rounding. None of this is about an icon. The class's own doc comment already calls it "progress of a task counted in events".

I'll rename the class to TaskProgress and the DailyReward property to `taskProgress`. I'll also rename the local in toReward and reword its comment. The arithmetic and the fallback stay exactly as they are, so the points, amount and windowEndTime values don't move. I considered keeping the field named `icon` and only renaming the type, or adding a typealias. Either would leave the same confusion at every call site, so I'm doing the full rename.

Other places have to follow. renderLevelProgress takes the object as a parameter, which becomes `progress`, and it reads `.progress` and `.endProgress` for the ProgressBar. OfferRewardsView branches on the field. The import lines change too. The lambda variable there can stay `icon` for now. Anything else that reads `.icon` on DailyReward probably needs a search, serialisation included. CampaignsResponseTest should keep asserting the same values through the new name: 90 points and a count of 4 for the task with 4 of 10 events done. That shows the rename changed no behaviour.